Several calls on the device info service are named for things they do not do. In the device password error flow, a successful response seems to rename the gateway and mark it offline, but the service actually stores the device password and makes the gateway the current device. The names should match the behaviour, with that behaviour left as it is, so callers read correctly and are not misused.

In both success callbacks, after saving the last user with the bound gateway serial, the model calls `updateDeviceName(sn, gwName)` and then `markDeviceOffline(sn)`. The service implementation of `updateDeviceName` takes `gwSn` and `devPwd`. It saves a device password entry into the stored logged-in device list, uploads the auth code and caches the login. `markDeviceOffline` only sets `LoginCacheMem`'s current device from the info map. Nothing renames a device or marks it offline, so the trouble is in the interface names, not in the logic. I am renaming the interface methods to match their bodies and updating every caller in the same pass, including `LocalDeviceDiscoverModel` and `AddDevManulModel`, which use the same pair.

Here the calls become `setDevicePwd(sn, gwName)` and `setCurrentDevice(sn)`, with the same arguments and the same order, still before `onNext`. The captured value called `gwName` now plainly lands in the password slot. It is unclear whether it holds a password, so that needs a look. The same goes for the comment about subscribers seeing "the new name". A test should check that a success stores the password entry for the serial, sets the current device, and only then emits the body.